The indicators tab of the tracker dashboard lists only the program indicator values. It does not show the enrollment's charts, which the charts module already computes from the events. Users want to see those charts below the indicator lines so they can follow trends. A dashboard opened for a single event should still show no charts.

Today IndicatorRepository only builds IndicatorItem lines from the program indicators, and the presenter passes them to view::swapIndicators. The repository already holds an optional `charts` (a Charts instance), `forEnrollment` and `recordUid`. So I add a repository method that, for an enrollment, asks charts?.geEnrollmentCharts(recordUid) (the odd name is what the module exposes) and wraps each result in a ChartModel. When charts is null or the record is an event, it returns an empty list. Keeping the choice in the repository leaves the presenter and view free of enrollment-versus-event branching.

The other pieces change too. IndicatorsView gets showCharts. The presenter runs a second io-to-ui Single for the charts. The fragment nests the indicator list and a RecyclerView holding an AnalyticsAdapter inside the inflated binding root. The Screens texts helper skips views that are not visible, probably because the chart items hold hidden text. The dashboard test should pin the exact visible text order: the indicator line first, then the chart titles ("Apgar score", "Weight in grams", "Average birth weight").